Every call to getSpriteData for an id hands back a brand-new SpriteData object. Callers looking up the same sprite get different instances, and each call allocates. Each id should map to one SpriteData with its frames filled in when the tables are loaded, so lookups are cheap and callers share one object.

Today the loader reads tables.txt and, for a header whose name starts with "s", puts the parsed Table into spriteData. getSpriteData then builds a new SpriteData on every call and points its frames at that table's rows. So identity is never stable, and an unknown id fails with a null dereference rather than returning null. I want the map to hold SpriteData itself, created when the "s" header is read. Its frames can only be set once the rows vector is flushed, which happens when the next header or the final "[]" sentinel comes. So I track the current SpriteData next to the current Table, reset it to null on each header, and assign table.rows to it on flush. The sentinel pass makes sure the last table in the file still gets its frames.

The Table object is still built for sprite entries so the row parsing stays shared, but it is no longer stored. Anything else that reads spriteData expecting a Table still needs a look, because the cast will change. After this, getSpriteData is a plain lookup and cast, and an unknown id gives null. A test should check that two calls with the same id return the same instance. It should also check that its frames match the rows in the file, including for a sprite table that comes last.